In the right-hand list, each row has a radio button and exactly one row should be marked as chosen. When the already-chosen row is bound again or its radio is re-checked, the whole selection logic reruns. This is redundant work and can disturb the list while it is drawing. Re-checking the chosen row should be a no-op.

In `AdapterListRight`'s getView, I rebind the radio's `OnCheckedChangeListener` on every bind, capturing `position`, and then call `setChecked`. When a recycled view shows the chosen row, `setChecked(true)` can fire the listener during binding. The listener acts on any `isChecked` true. It sets `mPosition`, clears `mIsRadio` on every item, marks this one, and probably refreshes the adapter. For a row whose `mIsRadio` is already set, that whole pass changes nothing. A refresh from inside binding is wasted at best and can cause repeated rebinds.

The smallest fix is to also require `!mItems.get(position).mIsRadio` before acting. Detaching the listener around `setChecked` would also work, but it would spread the fix across the bind code. The check keeps the listener as the single place where the rule lives. `mPosition` is not touched in the skipped case, so it still needs to match the chosen row already; I should confirm it is set wherever `mIsRadio` is set elsewhere. A test should pin two things. Binding or re-checking the chosen row must leave flags and `mPosition` untouched and trigger no refresh. Checking a different row must still move the single mark to it.